When a track is opened with the app from another app, the main screen imports it quietly in the background. If the file is broken, nothing happens and nobody is told why. If a track of the same name is already kept, the app assumes it is the same file and shows the old track, even when the new file is a different walk. Opening a file should go through the same checked import as the tracks screen. A clash or a broken file should be reported there, with the kept tracks left untouched. A good import should be kept as GPX and shown on the map.

Today `MainActivity_.showTrack` does the whole import itself on `BackgroundExecutor`. It calls `trackFile.importTrack(uri, name)`. If that returns null, it assumes a track of that name is already kept because the same file was opened again. It then builds the path in `tracksDir` from the name with its extension replaced by `.gpx` and makes that the active file. Any exception is swallowed with a bare `e.getMessage()` and a return. The map and elevation card are refreshed only on success. So a truncated file fails silently, and a different file that happens to share a name shows the old track as if it were the new one. The test `theSameFileOpenedAgainIsShownAgain` currently pins exactly that assumption.

The tracks screen already has an import path that reads the file, rewrites it as GPX and reports its outcome as `TrackEventType` values: IMPORTED, ERROR, ALREADY_EXISTS and INVALID. Its messages go through its snackbar. Rather than copying that checking and messaging into the main screen, I'll have `showTrack` hand the uri, name and timestamp to `TracksActivity_` with `startActivityForResult`, request code 3003. The map refresh then moves into `onActivityResult`, guarded by that code and `RESULT_OK`. The `BackgroundExecutor` import in the main screen goes away. The `shownTimestamp` guard stays, so the same hand-over is not repeated.

On the tracks side I'll subscribe to `TrackEventType` on the main thread. On IMPORTED for a pending handed-over name, I set the kept `.gpx` file active in the background. The screen closes with a result once that is ready. On ERROR, ALREADY_EXISTS or INVALID, the screen just forgets the pending name and stays open, showing its message. IMPORTED deliberately falls through to the clearing cases. I still need to check where `pendingTrackName` is read from the "trackName" extra and where the READY answer calls `setResult` and `finish`. The closing-on-ready behaviour is what the test relies on.

There are edge cases to keep in mind. A name clash must never overwrite the kept file. A failed import must leave no partial file in the tracks directory. A KML or GeoJSON input keeps the base name but becomes `.gpx` with real `<trkpt` content. Because the import now rewrites the file, the old assertion that the kept file is byte-identical to the opened one no longer holds and has to go. Asserting the GPX content for the KML case is the better check. Events from imports not started by a hand-over arrive with no pending name, so they must not change the active track.

For the tests, the `mainWith` helper has to follow the chain. It starts the main screen, then finds the started `TracksActivity_` among the next started activities. It waits for that screen to finish and feeds its result code back into the main screen with `receiveResult`. Only then does it wait for the source file and the visible elevation card.

I'll replace the same-file test with one that keeps a `walk.gpx`, then opens a different `walk.gpx` from another directory and expects the `error_exists` message. It then opens a truncated GPX and expects `error_import`. Neither tracks screen should be finishing. The tracks directory should still list only `walk.gpx`, with its content unchanged. A small helper reads the snackbar text out of the tracks screen's `messageHelper`.